The close handler for the warrior inventory screen opened from the unit overview tests for Escape with a bare key code of 1. That magic number is hard to read and fragile to maintain. The check should name the Escape key explicitly, and close behaviour must stay exactly the same.

handleClose takes a key code and closes the screen if it matches Escape or the key read from the game settings through mc.field_71474_y.field_151445_Q.func_151463_i(). Escape is written as the literal 1, with a comment explaining that. The same cleanup is going on elsewhere, where raw Calendar field numbers and opcode arithmetic become named constants, so a bare literal here stands out. LWJGL's Keyboard.KEY_ESCAPE has the value 1 and is the named constant for that key. Importing org.lwjgl.input.Keyboard and comparing against it keeps the behaviour identical and makes the comment's parenthetical about "key code 1" redundant, so I shorten it.

The rest of the method stays as it is. That includes the ordering note about sending the stored unit id before it is reset to -1. A test should pin down that pressing Escape and pressing the configured key both still close the screen and return to the parent. Other keys should leave it open.